Many logging call sites copy AppLog.buffer into a local ArrayDeque variable that is never read, and import kotlin.collections.ArrayDeque only to do so. This dead code clutters the classes and triggers unused-variable warnings. Remove it everywhere without changing what gets logged.

In BlankPageCheck's callback, the code reads AppLog.buffer into a local logBuffer just before building the BLANK_JS_CHECK message, and nothing ever uses that local. The same pattern sits before AppLog calls in OfflinePackManager, StepsUpdater, TempTimingUpdater, FileChooserClient, ManagedWebViewClient, ApkInstaller, RefreshAlarmReceiver, AppUpdateChecker and UpdateCheckCoroutine, and probably in more places. In each file the ArrayDeque import serves only these locals, so it goes too.

I delete each local and the import instead of suppressing the warning or doing something with the buffer. The assignment has no effect beyond reading a static field. That read could in principle force AppLog's static initialisation earlier, but AppLog.warn, info, error and the other calls come after it, right after in most places and a few statements later in BlankPageCheck and UpdateCheckCoroutine, and initialise the class anyway, so behaviour should not change. Before dropping each import I still need to check the file has no other ArrayDeque use. The test is that the project compiles and the log output for these paths is unchanged.